AutoClearLiveData's observe override and its ON_DESTROY hook use unclear type and method names instead of the standard androidx lifecycle types. It should override the real LiveData observe and register with the owner's lifecycle, so subscriptions are reliably cleared when the owner is destroyed.

Today observe takes an observer typed as createRadioButton<in T>. It registers its destroy hook through owner.lifecycle.handleMessage, passing an anonymous dismiss object whose callback is named XI. Those names are unclear, and they probably do not match the androidx signatures. If so, the override may not line up with LiveData's observe, and the hook may never be attached as a real lifecycle observer. In that case clearSubscriptions would not run on ON_DESTROY. I will type the parameter as androidx.lifecycle.Observer<in T> and call addObserver with a LifecycleEventObserver whose onStateChanged checks for ON_DESTROY. The MethodTrace calls and the check itself stay as they are.

This fits the same cleanup going on elsewhere, for example LifecycleQueueController moving to LifecycleEventObserver. I still need to check that the parent class createRatingBar and the owner type createAutoCompleteTextView really resolve to LiveData and LifecycleOwner, or the override still won't compile. A test should observe with a test lifecycle owner and move it to DESTROYED. It should assert that clearSubscriptions has run, and that values reach the Observer while the owner is active.